The viewability tracker converts its default minimum exposure size (200dp wide, 50dp high) with its own density helper instead of the project's shared base display utility. The defaults should use the shared conversion, so there is one source of truth and the duplicate helper can go.

Today the Builder in ViewabilityTracker sets minWidth and minHeight with DensityUtils.dpToPx(targetView.context, 200) and DensityUtils.dpToPx(targetView.context, 50). That is a separate dp-to-px helper inside the tracking code, next to com.velvitia.base.util.DisplayUtil. The tracking code is being consolidated in the same effort: ViewableTracker now takes its overlay alpha default from ViewabilityTracker.getRatioForContext instead of ViewableCheck, and the exposure maths moves into its own calculator. Switching these two defaults to DisplayUtil.dpToPx is the matching cleanup, and it is better than keeping a local copy that could drift.

The call keeps the same shape (context and an Int dp value). I still need to confirm that DisplayUtil.dpToPx returns an Int and rounds the same way as the old helper. Otherwise the inferred types of minWidth and minHeight, or the pixel thresholds, could shift by one. Other users of DensityUtils probably need the same swap before the old helper can be deleted. A test should pin the Builder defaults at a fixed density. For example, at density 2.0 I expect 400 and 100 pixels.